The JDBC gateway entries in the SCOM bridge configuration (jdbc_passerelle elements) are taken literally. The url, user and password have to be hard-coded in the XML, so a single configuration file cannot be shared across environments or machines. These attributes should accept ${...} placeholders that are filled from JVM system properties when the bridge loads. Credentials and URLs can then be supplied per environment at startup.

In SCOMBridge, getJDBCDataSource reads the driver, url, user and password attributes of each jdbc_passerelle element as raw strings. It hands them to a ComboPooledDataSource. The loop that builds the gateways also reads url separately into aUrl. Nothing is substituted, so a value like ${db.url} would reach the driver as is. Spring's SystemPropertyUtils.resolvePlaceholders is a small stateless way to resolve ${name} against system properties, and I think it's simpler than building a PropertyPlaceholderConfigurer around this hand-parsed XML. Spring is probably already on the classpath, but I need to confirm that.

I'll resolve url, user and password in getJDBCDataSource. I'll also resolve aUrl in the loop so it matches the URL the data source actually uses. I'm leaving driver alone. The single-argument resolvePlaceholders throws an IllegalArgumentException for a placeholder it cannot resolve rather than leaving it unchanged, so a missing property makes the bridge fail when it loads. getAttribute returns an empty string for a missing attribute, which passes through untouched. Tests should set a system property and check that the pool's url, user and password are the substituted values. A plain value should come back unchanged, and an unknown placeholder should raise an IllegalArgumentException.